The logistics-company screens still use names that talk about cities. The activity that picks regular express companies builds its company list in a method called initCity, loads it through the application's getSupportCityList, and keeps the search text in a field called name. The lists hold courier companies, not cities, so the names mislead anyone reading or changing this code, and the comments that explain call order repeat them. I want the naming to describe what the code really handles, with the same behaviour on every screen that uses the company list.

In this activity, initView creates the three lists, calls initCommonCompany, then initCity, then getCompany. initCity sets up searchCompanyRecycler and builds companyAdapter around companyArray. getCompany copies the application's getSupportCityList into a local, assigns that local to companyArray and passes it to companyAdapter.setList. The onTextChanged search callback stores binding.search.getRequestKey() in a field called name. If the key is not empty, it makes a fresh companyList of the beans whose getName() contains the key, matching case-sensitively.

Nothing here is broken. The trouble is the names. initCity, getSupportCityList and name all suggest cities or a person's name, while the data is a list of CompanyBean. The Javadoc on initView warns that the order of initCity and getCompany matters, so the misleading name sits inside an explanation people are meant to rely on. I will rename things to what they hold. initCity becomes initCompanyRecycler, the search field becomes searchKey, and the calls use the application's company-list accessor, named getSupportCompanyList. I could have added comments instead, but that would leave the odd names in every place that calls them.

The accessor lives on MyApplication, so renaming it is not local. RegularPhonesActivity, ChooseCompanyActivity and MailDescActivity all call getSupportCityList and need updating in the same change, or the project will not compile. Their initCity methods, name fields and order comments should get the same new names so the screens stay consistent. While I am in getCompany, the extra local does nothing, so I will assign straight to companyArray. Inside initCompanyRecycler, RegularExpressActivity.this can become plain this. That method body is not inside an anonymous class, so this is still the activity.

Edge cases are about keeping things the same. The order must stay as it is: initCompanyRecycler before getCompany, because getCompany calls setList on the adapter. The Javadoc must name the new method, or it will point at something that no longer exists. The filter keeps its case-sensitive contains check and its empty-key early exit, with the reset still handled in onTextIsEmpty. Before finishing I also need to search for any leftover getSupportCityList or initCity references in files I have not touched.

For testing, a clean build is the main check that every caller was renamed. After that, a manual or instrumented pass should confirm the same results as now. On open, the full company list shows. Typing a substring filters with the same case sensitivity. Clearing the search restores the full list. Tapping a row after filtering picks the right company, meaning the list the type flag chooses still matches the list the adapter shows.